The cipher match-info class now lives in a different package and exposes the matched user's id under a new accessor name. The follow button on the cipher identification dialog still uses the old package and accessor, so it no longer compiles. It needs to follow the matched user again.

FollowClickListener imports CipherMatchInfo from the cipher model package. When the user taps follow, it calls RelationUtils.followUser with the dialog activity's hash code, info.getUid(), 0 and an empty string. It shows a toast only on success, and the dialog is dismissed either way. CipherMatchInfo now sits in the cipher data package and exposes the user id as getUuid(), so both the import and the accessor are out of date. The dialog that builds this listener is moving to the same class and getUuid() at the same time, so the two have to agree.

The fix is to change the import and call getUuid(). I leave the followUser arguments, the success check and the toast alone. I should probably confirm that getUuid() returns the same long user id that getUid() did and not some other identifier. A test should check that followUser gets that id and that the toast appears only when packetResult is successful.